The events-list test never goes through a path a real user takes. It logs in with an interest and asks the intent router directly for type 7. But the home feed's banners never carry a type 7 answer, so the test only shows that the router can open the list. It does not show that anyone can reach it. The test should open the events list the way the app does, by tapping the home feed's last banner. It should then check that the listed events and their pages still open.

Right now eventPageOpensFromTheList calls AppTests.loginWithInterest, seeds two contests ("Spring contest", "Summer contest") on the stub server, and calls IntentRouter.routeByType(app, 7, "", "Events") on the application. It then builds HuoDongListActivity from shadowOf(app).getNextStartedActivity(). That hand-built type-7 call hides something: no server answer holds a type 7, so the real entry point stays untested. The test should drive the home screen instead. I'll construct MainScreen(1) and wait for a view with id home_rc_ad_iv to appear. The banner RecyclerView is two parents above that view. I wait for its adapter to report three items, scroll to position 2, and wait for that view holder to be laid out. Then I click its itemView.

I'm leaving out the login. The home screen probably shows its banners without a session, and an explicit login could hide whether the banner route needs one. That still needs a check. Reaching the RecyclerView by walking up from an image id is fragile, because a layout change breaks it. But the recycler probably has no id of its own, and this walk keeps the test tied to what's on screen. Index 2 and the count of 3 encode "last banner", so they depend on what the stub server serves for banners.

The started intent should come from AppTests.started(HuoDongListActivity.class), not getNextStartedActivity. The home screen probably starts other activities first, so the next-started one may not be the list. I'm assuming that helper finds the intent for a given class; I need to confirm it. The rest stays the same: the test waits for both contest titles, taps a card and checks the detail page. I'll add a comment saying where the list opens from.